The story list adapter does not build against the RecyclerView library the app uses. It extends and overrides members with short, unclear names (a_2, v, a(), b(), c(), e(), and a field a on the holder) instead of the library's public adapter and view-holder API. The adapter should be written in terms of the standard RecyclerView adapter and view-holder members. Behaviour must stay the same: item count, holder creation and binding, the row highlight, and favourite and selection taps. The ad-callback comment should also match the callback's real method name.

Today the adapter keeps its data in the stories list and does three jobs. It reports stories.size() as the count, creates holders through inflateHolder, and binds by casting to StoryViewHolder and calling bindHolder. bindHolder paints the row orange when selectedPosition equals the position and white otherwise. A reused row that was highlighted before therefore gets reset. The holder has two click handlers. The favourite handler records the holder's position in lastFavourite and asks the adapter to redraw that row before it touches the database. The selection handler returns early when the position is -1. Otherwise it redraws the old selected row, stores the new position, redraws that row, and, for type 1, opens HNViewPager through AdManager's callback.

None of this can compile against the real library. The superclass RecyclerView.a_2, the holder base RecyclerView.v, and the overrides a(), b() and a(holder, position) do not match the library's public names. Neither do the calls e() and c() or the field a on the holder. From how each is used, the meanings are clear. The count method is getItemCount, the create method is onCreateViewHolder, and the bind method is onBindViewHolder. e(), read as a holder position and compared with -1, is getAdapterPosition. c(int), used to redraw a single row, is notifyItemChanged. The holder's a, on which a background colour is set, is itemView. The base types are RecyclerView.Adapter and RecyclerView.ViewHolder.

I want a straight rename to those members rather than any shim that maps the short names onto the library. A shim would keep the unclear names alive and still need the @Override annotations to line up with something real. I also prefer getAdapterPosition over getLayoutPosition. The -1 guard and the use of the result as an index into stories both want the adapter's view of the data, which is what getAdapterPosition gives. Using the raw Adapter type keeps the explicit cast in onBindViewHolder unchanged. Moving to a generic Adapter<StoryViewHolder> would be tidier but would change the method signatures. That is more than this rename needs.

The ordering matters and has to survive exactly. In the favourite handler the row is redrawn before the database write. In the selection handler the old row is redrawn before selectedPosition is overwritten, and that ordering is what keeps only one row highlighted. The early return on -1 stays in place. The comment about AdManager should say onComplete, not onFinish. That is probably the method name on AdManager.AdCallback, though the callback's definition still needs a look to confirm it. Other classes that use similar short names, possibly AdManager itself, probably need the same treatment, and those still need checking.

For testing, the first bar is that the project compiles with these overrides and their @Override annotations accepted. Beyond that, a test should check several things. getItemCount should equal the size of the list passed in. Binding the selected position should give the orange background, and binding any other position should give white. Tapping a second row should leave exactly one row highlighted. In mode 2 a tap should change the highlight without starting any activity, while in mode 1 the reader opens only after the ad callback fires.